In UpdateProgressListener, the field and constructor parameter that hold a ManualUpdateH5Activity.UpgradeInfoMapper are named `updateTask`. The name suggests the object is a task running the update, but it is a mapper that also gives access to the activity. This misleads anyone reading the progress-display code. The field and parameter should carry a name that matches their type, and every reference should follow. The progress bar and percentage text must behave exactly as they do now: shown for values from 0 to 100 inclusive, hidden otherwise.

UpdateProgressListener implements ProgressListener. It stores a ManualUpdateH5Activity.UpgradeInfoMapper in a public final field called `updateTask`. In onProgress it posts a Runnable through `updateTask.activity.runOnUiThread`. For a percentage in the range 0 to 100 inclusive, it looks up the progress bar and the percentage TextView with findViewCached, makes them visible, and sets the progress and the "N%" text. For any other value it sets both views to GONE. The logic is fine. The problem is the name: `updateTask` tells the reader they are holding a task, when the type is a mapper whose only use here is reaching `activity`.

I am renaming the field and constructor parameter to `mapper` so the name matches UpgradeInfoMapper. I considered storing the activity directly instead of the mapper. That would change the constructor signature and every caller. I also don't know whether other code reads the mapper through this public field, so I'm keeping the type and changing only the name.

Because the field is public and final, code elsewhere may read `listener.updateTask`. Those uses probably belong to the related changes in other files, but I still need to search the project and update each reference. Otherwise the build breaks. The constructor's positional signature stays the same, so callers that only construct the listener are unaffected. Inside the Runnable, every access goes through the outer field. I have to catch all of them, including the repeated findViewCached lookups for `h5_upgrade_progress` and `tv_percentage`, or the code won't compile.

The behaviour must stay identical. The bounds check stays inclusive at both 0 and 100, and the views are updated the same way. A test should confirm three things. At 0 and at 100, the bar becomes VISIBLE with progress set and the text reads "0%" or "100%". At -1 and at 101, both views become GONE. All work is dispatched through the activity's runOnUiThread.